The mod's own gamerules (redbutton:nuke_terrain_damage, redbutton:nuke_structural_collapse, redbutton:missile_terrain_damage) should be settable and queryable through the ordinary /gamerule command, just like vanilla rules. Feedback should be the usual text, bad values and unknown names should be refused with the usual errors, and a refused line should leave the rule as it was. Server operators change these rules by command, not from code.

Right now the nuclear blast test switches terrain damage and structural collapse off by calling level.getGameRules().set with the ModGameRules keys. That goes around the command path entirely, so nothing checks that an operator typing /gamerule redbutton:nuke_terrain_damage false gets the rule changed, or sees any reply at all. I want the tests to use the command, and the command to work for these namespaced rules with the normal vanilla wording. The wiring that makes the rules show up in the gamerule command lives outside this test and still needs a look to confirm each rule is registered there.

In NuclearBlastTest I replace the direct setter calls with game.command("gamerule ..."). On the first call I assert the exact reply, "Gamerule redbutton:nuke_terrain_damage is now set to: false", so a command that silently does nothing fails straight away. The following calls for true and for nuke_structural_collapse can rely on the blast results the test already checks: the tower top still standing, and the fallout count. With that, the ModGameRules import goes away. CommandsTest covers the rest: the query reply, rejection of "off" with the invalid-bool message, an unknown rule name giving "Incorrect argument for command", and a check that refused lines leave MISSILE_TERRAIN_DAMAGE true.